Several names in the Brivetor SDK's payment screens mislead the reader. A getter that returns the activity's current PayRequest is called buildSuccessView. The payment-name setter is misspelled setPmNmae. The retry dialog's listener carries a "2" suffix, while the class called RetryClickListener actually shares the payment URL. Rename these so each name says what the code does, with no change in behaviour.

In BrivetorActivity, buildSuccessView only casts and returns the current request as a PayRequest. It builds no view, yet fetchPaymentMethods, FillFormPaymentFragment and SubmitClickListener all call it to read or fill that request. I'm renaming it getPayRequest and updating every caller. PaymentWebActivity also has a buildSuccessView, and that one opens a support email, so it becomes sendSupportEmail. This keeps the two methods from sharing a name they don't earn. The setter typo setPmNmae becomes setPMName in PayRequest, in handlePopularPayment here, and in BrivetorBaseFragment.selectPayment, where it is chained after setPMId.

The retry dialog passes RetryClickListener2 to setPositiveButton. The existing RetryClickListener is a View listener that shares the payment URL and records "send". So that class takes the name SendUrlClickListener, and RetryClickListener becomes the DialogInterface listener. Its click sets infoProvided while the fill-form dialog is showing; otherwise it resends getPayRequest(), passing true only when pmId is non-empty. Renaming classes is the simpler fix, and changing the dialog's behaviour is not the goal. I'll also drop dpToDensityPixels, which duplicates dpToPixels, and rename formContainer to continueRequest. No logic should move, so tests should pin the existing paths: retry resends with the right flag, and form submit still sends the same request objects.